Tapping a polyline on the map only registers when the tap falls inside the shape its points enclose, so taps on open lines, or right on a line, are usually missed. A tap near the drawn path, within the usual tolerance, should count as a hit.

Right now checkClick in SimpleOnPolylineClickListener filters allPolylines with PolyUtil.containsLocation, which treats the points as a closed polygon and asks whether the tap lies inside it. That is a polygon test used on a polyline. A straight or open line encloses little or no area, so most taps on it fail. Taps inside the implied loop of a curved line succeed even when they are far from any segment. The comment above the filter describes this containment behaviour too.

The fitting test is PolyUtil.isLocationOnPath with geodesic set to false, which keeps the current non-geodesic behaviour. For the distance it gets the tolerance inherited from OnPolylineClickListener, so I don't add a new threshold. I should probably check how that tolerance is set in the parent, meaning its value and its units. The comment gets updated to say the test is now on the path. The code after the filter, with its mutable copy, background distance search, onClick and clear, stays as it is. A test should show that a tap close to a straight two-point line is a hit, and that a tap beyond tolerance is a miss even when it lies inside the loop of a curved line.